The metro state updater no longer compiles against the current view model and models. It reaches the state through a wrapper that is gone, sets the location id through a setter that no longer exists, and gets result data that isn't typed as a list of metro models. The updater has to build again and keep its behaviour: copying state, choosing drawables state and rebuilding the client filters' selection.

Today `metroStateUpdater` reads the current state as `viewModel.metroStateFlow().stateFlow.value`, both for the drawables state fallback and for the copy. It does the same for `clientFiltersMetroViewModel`. It calls `location.setId(id)` and takes `result.data` directly as `metroModelList`. It seems `metroStateFlow()` now returns the flow itself. The location exposes `id` as a property rather than a `setId` method. The success data is probably untyped at this point. I will therefore drop the `.stateFlow` hop, assign `location.id = id`, and cast `result.data` to `List<metro.model.MetroModel>`. The cast is unchecked, so a wrong element type would only fail later on use. A cleaner fix would type the result at the repository, but the sibling updaters and `NearestMetroStationLambda` use the same cast, so I'm staying consistent with them.

Behaviour must not move. A null location stays null. `MetroType` and `CityType` still force `METRO_STATIONS`, and other sources keep the current drawables state. The client filters still rebuild `selectedMetroList` from their own location, falling back to an empty list. A test should pin these, plus the id being written onto the existing location instance.